The bookmarks screen has fallen out of step with the reworked bookmark and action model. The action type it imports and the status object's scroll field have both been renamed elsewhere, so the screen no longer builds. It needs to build again, and picking a bookmark must still return its title, page number and x/y scroll position to the caller as before.

The model layer has been renamed. BookmarkEntry now holds a Bookmark rather than an OutlineItem, and the adapter reads its target and title instead of destination and label. In BookmarksScreen I read entry.bookmark.action into a local typed as the old Action, which now has to be PdfAction. In the result branch I lazily fill status.scroll from status.getProgress() and then read its x and y into the "x_scroll" and "y_scroll" extras. That field is now called point. The status object is probably a FileProgress, whose constructor now takes a GotoAction, but I'll check how it is built here before assuming that.

I'll keep this a rename only and leave the flow as it is. A null action still calls finish(). The position is still fetched once and reused, so the second null check stays a harmless no-op and the extras keep their existing keys. A test should select a bookmark and check that "cookie", "page_num", "x_scroll" and "y_scroll" come back with RESULT_OK. It should also check that an entry with no action just closes the screen.